The thumbnail strip on the tagging screen decodes camera photos with its own bounds-then-sample bitmap logic. The asset detail point-entry photo list has identical logic tucked away privately. Having two copies means a fix or tweak to thumbnail decoding has to be made twice. The tagging thumbnails should use the one shared downsampling routine and look and behave exactly as they do now.

In PhotoThumbnailAdapter.onBindViewHolder I currently read the image bounds with inJustDecodeBounds and double inSampleSize while either dimension divided by it exceeds THUMB_SIZE_PX. I then decode again with that sample and set the bitmap on ivThumbnail. PointEntryAdapter's inner photo adapter carries a private decodeSampledBitmap(File, reqW, reqH) with the same loop and the same comparison. The cleanest fix is to lift that method up to a public static on PointEntryAdapter and call it with new File(path) and THUMB_SIZE_PX for both width and height. That lets me drop the BitmapFactory import here and add File and the PointEntryAdapter import. I considered keeping the copy or moving it into a new utility class. Reusing the existing, documented method is the smallest move, although the tagging package now depends on the assetdetail package, which I may want to revisit.

Behaviour should not change. File.getAbsolutePath on an already absolute path probably yields the same string. An undecodable file still comes back as a null bitmap, and setImageBitmap handles that as before. The inner adapter's own callers have to keep resolving to the now-outer static method. A test should check that a large image and a file smaller than THUMB_SIZE_PX (sample stays 1) decode at the expected sizes, and that a corrupt file yields null.